The job tests reach into one another for shared helpers. ChildActionsJobTest calls MapJobTest for selecting a child on the map, polling and waiting. It calls FamilyJobsTest for finding the barcode field in a dialog and clicking a dialog button. Other job tests do the same. Each test class therefore depends on unrelated test classes, and FamilyJobsTest keeps its own server startup and screen bookkeeping. The wanted outcome is that every job test gets these common steps from the shared flow it already extends, so the tests stay independent and easier to change.

ChildActionsJobTest already extends AccountFlow, but it still calls static helpers on sibling test classes. MapJobTest.select, MapJobTest.poll and MapJobTest.until cover the map steps. FamilyJobsTest.findEditText, FamilyJobsTest.dialog and FamilyJobsTest.clickDialog cover the add-device barcode dialog. WatchSetupJobTest and MapDetailsJobTest have the same habit: FamilyJobsTest.row, FamilyJobsTest.select and findEditText. FamilyJobsTest duplicates what AccountFlow already provides, including the server on port 18080, the PlayServicesChecker and InstallationId reset, the list of screens closed after each test, and the MSISDN and PASSWORD constants. Helpers end up scattered across whichever test first needed them.

I will make FamilyJobsTest extend AccountFlow too. It will override startServer and family, and drop its own lifecycle. The helpers the others borrowed then move into AccountFlow, so every subclass calls them unqualified. For finding the text field, I will use a generic finder that takes a root view and a view class rather than an EditText-only helper. Callers then write find(decorView, EditText.class), which covers more than one view type.

The dialog case needs care. FamilyJobsTest's dialog helper worked on any Dialog, while AccountFlow's existing dialog() and click(button) are probably tied to AlertDialog. The barcode entry in ChildActionsJobTest went through the generic path. So I will add overloads taking a class, dialog(Dialog.class) and click(Dialog.class, button). That way the barcode dialog is matched the same way as before, without guessing its concrete type. MapDetailsJobTest and WatchSetupJobTest already used the plain dialog() for the same screen. I will leave those as they are and keep the explicit type only where the old call was generic. WatchSetupJobTest's shown(id) can use a shared dialogView(id) lookup instead of walking ShadowDialog itself.

Nothing here changes app behaviour, so the tests are their own check. The Kasia route-finished dialog, the location-agreement broadcast, the add-device flow and the contact drag should all still pass. After this, no job test should reference another job test class.